When the vendor on a PO is switched from one vendor to another, the existing lines keep the old vendor's tax codes and receipts-not-invoiced account. A vendor change should carry the new vendor's tax codes and GL credit account onto the lines, just as a first-time vendor does.

The validation in FldPurVendor runs the company lookup and line updates only when the new vendor is non-null and the previous value is empty or equals the current vendor. A real change from one vendor to another fails that test and goes straight to the null handling and agreement reset. The lines keep the previous vendor's tax1code–tax5code and glcreditacct. I'll make the lookup depend only on the value being non-null. The line loop should break instead of returning. After it, a new or unchanged vendor returns as before, and a changed vendor falls through to the agreement reset so the crossed-over terms still reset.

Widening the condition also exposes the internal-order inventory lookup. It currently uses the vendor value as the storeroom location. It should use the company's location field. The NoDirectIssueOnInternal check stays as it is. The test should create a second vendor with its own TAX1CODE and RBNIACC, add a line with an item and storeroom, and set vendor PJV then PJW. It then asserts the line shows the second vendor's tax1code and glcreditacct.